The main screen's activity is hard to read because many names and comments say something other than what the code does. A private helper that shows the first interstitial is named as if it checked user consent. Intents are called "newRoute" or "action". The database-update dialog is named as a reset dialog. Tab labels are called "details", and drawer submenus are called items. Some comments also refer to a method that is not called or describe a flag wrongly. Names and comments should match behaviour so that later changes are safe. Behaviour must stay exactly the same.

Everything in this activity already works, but much of the naming misleads the reader. The worst case is the private isConsentGiven. It only returns AdManager.showFirstInterstitial(this), and onResume uses that result to decide whether RatingDialogs.countConsultation runs. Anyone reading `if(!isConsentGiven())` would think a consent check guards the rating count, when what actually happens is that an interstitial may be shown and its result is used. I am renaming it showFirstInterstitial so the call site says what it does. The method is private, so the only caller to update is in onResume.

The remaining renames are local and follow the same idea. Intents called newRoute in handleUpdateDialogClick and onActivityResult, and action in onNavigationItemSelected and onOptionsItemSelected, all become intent. In the share branch the variable is reassigned to the result of Intent.createChooser, so it must stay non-final. A lowercase local named intent does not conflict with the static call on the Intent type. I still need to check the onActivityResult signature, though. If its Intent parameter is itself called intent, declaring a local with that name inside the method will not compile, and I would have to pick another name there. In showDatabaseDialog, confirmResetDialog becomes confirmUpdateDialog. The dialog asks whether to update the database, and the "sim" button starts AtualizarBancoActivity, so nothing is being reset. That same dialog is passed to handleUpdateDialogClick through the lambda, and is shown under the isFinishing guard, so every use has to change together.

In selectTab and at the place where the tab listener is built, tab1details, tab2details and tab3details become tab1text, tab2text and tab3text. They are the TextViews with the _txt ids, and selectTab only changes their typeface. The parameter list changes name only, not order, so the lambda still passes the same views in the same positions. In the drawer setup, historyItem, toolsItem and secondItem are the Menu objects returned by addSubMenu. They become historyMenu, toolsMenu and optionsMenu. The last matches the R.string.opcoes title, and it keeps the outros_apps entry that the comment says onNavigationItemSelected depends on.

Some comments are wrong too. The one in onResume about the new-database branch names isEnabled, but the code calls AdManager.isUpdatePending, so I will use that name. The back-press comment says the flag is cleared "after an ad has been shown", but the flag is AdManager.resultOpened, so it should talk about a result having been opened. The comment about early return in onResume says "ready", while the check is AdManager.initialized, so I am aligning the wording with that and still noting that firstResume stays true on that path.

I am not changing behaviour here. That means I leave alone the title-based matching in onNavigationItemSelected and the odd indentation in its outros_apps branch, even though its comment already warns that duplicate strings would make the first branch win. Changing those would mix a behaviour change into a readability change.

For verification, the main thing is that the project compiles, in particular the onActivityResult local, and that nothing outside this class refers to the renamed private members. Since only private methods and locals change, I expect nothing else does, but I will search. A test or manual check should confirm three things. Tapping each tab selects the right page and bolds only its label. The update dialog's "sim" button still starts the update for requestCodeUpdate. The rating count on resume is still skipped exactly when showFirstInterstitial returns true.